The player bridge controller no longer fits the rest of the SDK, and the new Flutter plugin cannot drive a player through it. Player, video and ad listeners are optional when a player is created, but the controller requires all three. The controller also offers no way to run the player view's commands: play, pause, seek, mute, loop, quality, subtitles, scale mode, custom config, loading content, fullscreen and state queries. The controller should accept missing listeners, ignore events it cannot parse, and expose those commands against the view it was set up with. That lets an embedding app create a player, load videos and change its config.

Today `PlayerBridgeController.setupPlayer` takes `PlayerListener`, `VideoListener` and `AdListener` as non-null parameters. The fields that hold them are already read with `?.` (`playerListener?.onPlayerError`, `videoListener?.onVideoBuffering`), so the controller already copes with their absence; only the signature forbids it. The new `CustomWebView.loadPlayer` forwards nullable listeners, and the Flutter controller goes through `Dailymotion.createPlayer` with named listener arguments. So the parameters have to become nullable to match those callers.

The controller keeps its collaborators private. `playerCommandBridge` is private, yet `CustomWebView` already calls `controller.playerCommandBridge.sendCommand(...)` for scale mode and the other commands, so it has to be `internal`. `playerErrorFactory` and `notifyPlayerError` probably need the same widening, because the bridge callback or the web client reports errors through them; I still need to confirm which callers those are. Setup also goes through `setListener(...)` and `setWebViewRef(...)` on the bridges. I'll switch those to plain property assignment on `listener` and `webViewRef`, which I'm assuming is how those bridges now expose them. Two renames go with this: `adContainerRef` becomes `adContainerViewRef` on the ads object, and the state callback's type becomes `WebViewStateListener` to match what `PlayerWebViewHost` declares. Both need checking against those classes.

In `handleEventPayload`, the `when` over the parsed event has a branch for `UnknownEvent` but none for null. If the event factory can return null for a payload it cannot parse, that `when` is probably not exhaustive, or a null simply goes nowhere. Folding null into the `UnknownEvent` "do nothing" branch makes it explicit that unparseable payloads are dropped. That is what a host app wants, rather than a crash on a malformed page message.

The main missing piece is commands. The Flutter controller calls `playerView?.loadContent(video = it)` and `playerView?.setCustomConfig(it)`, and `PlayerView` needs something to delegate to. The Action classes in the sdk package (`ResumeAction`, `SeekAction`, `SendEventAction` and the rest) already wrap each operation around a `PlayerView`. So I won't rebuild command objects here and push them through `playerCommandBridge` myself, which would duplicate what the actions do. Instead each method builds the matching action for the stored view and invokes it. A small private helper takes a factory from `PlayerView` to a runnable and runs it only when `playerView` is set. That lets me write the no-argument ones as constructor references and keeps every method but `loadContent` to one line. `getState` is the exception: it takes the view and the callback explicitly and runs a `PlayerStateRegistrar`, because a state query belongs to whoever asks, not to whatever view is stored.

Edge cases follow from that null check. A command issued before `setupPlayer` has stored a view, or after it is gone, does nothing; it is neither queued nor an error. That matches how events are already dropped while `playerView` is null. Setup still clears `playerStateCallback`, so a state listener left over from an earlier page cannot receive events from the new one.

The plugin test should pin down the following:
- Creating a player loads the geo player URL with the custom config as a query parameter.
- The create reply stays pending until `player_ready` and then succeeds.
- Page events arrive on the Dart side as maps.
- Load and custom-config calls from Dart turn into `SendCommand` JavaScript on the page.

I'd also cover a malformed or unknown event payload being ignored without breaking later events.